When the online login bar is initialized a second time, for example after the user switches from one account to another, it keeps state from the earlier account. An old Facebook or Play id can survive alongside the new one, and the previous profile picture stays in the image stack. Re-initializing should show only the new account.

Right now `initialize` stores whichever id it picks, Facebook taking precedence over Play, but it never clears the other field. If the bar first gets a Facebook id and later only a Play id, `this.facebookId` still holds the stale value, and whatever reads it would act on the wrong account. The constructor builds `imageStack` holding only the preloader, and the profile picture probably gets added to that stack later, probably via `profileImageLoader`. A second call then stacks a new picture on top of the old one, or leaves the old one showing when the new account has no image.

The fix is to reset at the top of `initialize`. I null both ids, clear `imageStack`, and put the preloader back in. For that, the preloader can't stay a local in the constructor. It becomes a final field, `facebookImagePreloader`, so I can add the same `Image` again rather than build a new one through `componentFactory`. If both ids are null the bar now really is empty, with only the preloader left. I also update the doc comment to say earlier state is dropped. A test should call `initialize` with a Facebook id and then with only a Play id, and check that the Facebook id is gone and that the stack holds only the preloader before any image loads.